The sign-in screen's reactive wiring is hard to read and maintain. Its UI bindings, input-to-event mappers, fingerprint credential feedbacks, network mapper and dialog feedbacks are wired through helper objects with numbered names like SignInFragmentBindUi53 or SignInFragmentOnResume12. These names say where a helper was first used, not what it does. A reviewer cannot tell which event a click produces, or which visibility flag reaches which view, without opening each helper. I want every one of these helpers to have a name that describes its purpose. Behaviour must stay exactly the same.

Today `BindUiFeedback` turns each state into a `SignInViewModel` through `SignInFragmentBindUiVm1`. It then subscribes view setters such as `SignInFragmentBindUi6` and `SignInFragmentBindUi8` to mapped fields. Every input source, from `btnReload` to `txtDemoMode`, plus `bindSelectTenant`, goes through a numbered mapper from `SignInFragmentBindUi51` to `SignInFragmentBindUi61`. The fingerprint feedbacks use `...SaveCredentials1/21/22` and `...DecryptCredentials1/21/22` as query, result mapper and error printer. `networkConnectivity()` uses `SignInFragmentNetworkConnectivity1`. `onResume` passes `SignInFragmentOnResume11` and `SignInFragmentOnResume12` to the progress dialog and alert feedbacks. Each helper has a short doc comment, but the call sites show nothing about what it does.

The problem is purely one of naming. The numbers come from position, not meaning. The worst case is the brand pair: `SignInFragmentBindUi7` reads `isBrandTextLabelGone()` and feeds `txtBrand`, while `SignInFragmentBindUi9` reads `isBrandTextGone()` and feeds `BrandFieldsVisibility`. The `BrandTextGone` doc comment even has to point at the other one by number to explain the difference. Swapping these two by mistake would compile and quietly break visibility.

I name each helper for what it does. Mappers from input to event get an `...Event` suffix, such as `SignInClickedEvent`, `BrandTextChangedEvent` and `ConnectedToNetworkEvent`. Queries get a name for the state they select, such as `SaveCredentialsFeedbackState` and `LoadingDialogFeedback`. Setters get a name for the view they touch, such as `ScreenHeaderTextSetter` and `TxtBrandVisibility`. The fingerprint mappers become `StoreEncryptedCredentials` and `DecryptStoredCredentials`, and their error handlers become `...ErrorPrinter`. This matches the names already in use next to them, such as `BrandTextSetter`, `ShowDemoModeDialogFeedback` and `BrandFieldsVisibility`. I could fold everything into inline lambdas instead. But that would change the style the rest of the file uses on purpose, and it would make the mappers harder to test on their own. So I keep them as named objects and classes.

One choice needs care. The two QR-code inputs both emit `SignInEvent.QRCodeClicked`, and the two demo-mode inputs both emit `SignInEvent.DemoModeClicked`. I could share one object per event. I keep separate `BrandQRCodeClickedEvent`/`AccountCodeQRCodeClickedEvent` and `DemoModeButtonClickedEvent`/`DemoModeTextClickedEvent` objects instead, each documented as emitting the same event as its twin. That way each call site names its source, and if one input later needs its own event, the change stays local. The wiring must not move. `TxtBrandVisibility` still gets the label flag, `BrandFieldsVisibility` still gets the brand-text flag, and `AccountCodeClearedEvent` still sends `AccountCodeTextChanged` with an empty string.

Beyond this fragment, each helper's own file needs its declaration and doc comments updated. For example, the `BrandTextGone` comment must refer to `BrandTextLabelGone`. Any other file that still uses an old numbered name, whether elsewhere in the sign-in package, in tests, or in a keep rule, probably exists and needs a project-wide search before the old names go away. If an old name is left behind in code or tests, the build fails loudly, but a stale keep rule would not fail it, so only that part is low risk.

Tests should pin down the mapping for each event mapper: each Unit or String input gives exactly the same `SignInEvent` as before. That covers the empty-string clear and the shared QR and demo-mode events. `BrandTextLabelGone` and `BrandTextGone` should be checked to read their own view-model flags. The fingerprint mappers should still report a cancel or failure as before, with no change in how results turn into events.